The form builder's field editor no longer builds. The shared pieces it relies on have been reshaped: the Uri filename helper, the image-binding helper, the display-condition span builder, the related-conditions error dialog, and the file, video, user and identifier form elements, whose limits are now plain properties. The editor still calls the old forms. I want it updated so the project compiles again and editing a field behaves as it does today. That covers picking help photos and videos, showing display conditions and related-condition errors, and saving file, video, user and identifier limits.

The editor fragment calls a set of helpers in their old shape. It passes `uri` and `resolver` as named arguments to a free `retrieveFileName` function. It calls `bindImageWithUri(filePath = …)`, and `DisplayConditionUtil.getConditionSpan` with `displayConditions`/`elements`. It calls `FormErrorDialog.show` with `list`/`args`. For the form element models it uses Java-style setters: `setFileSizeLimit`, `setMaxFileCount`, `setAllowedTypes`, `setDurationLimit`, `setMaxUserCount`, `setSeed`, `setStep`. Those APIs have moved on elsewhere, so every one of these call sites is now a compile error rather than a behaviour bug.

The cause is that the surrounding code now exposes these things differently. The filename lookup is an extension on `Uri` that takes the content resolver. The image binder names its parameter `uri`, even though I still hand it a file path string. The span builder takes `model` and `allElements`. The dialog takes `relatedConditionElements` and `extra`. The element limits are mutable properties. The video view holder already reads `maxFileCount`, `fileSizeLimit`, `selectedRemoteFileIds` and `selectedLocalPath` as properties, and the user view holder reads `maxUserCount`, which confirms the property shape. So the fix here is to follow those signatures at each call site and leave the logic untouched.

I considered keeping thin setter wrappers on the elements so this fragment would not need to change, but that would keep two ways to set the same value. The view holders have already moved to properties. Direct assignment reads better and keeps the null-to-clear pattern obvious: `fileSizeLimit = null`, `maxFileCount = null`, `allowedTypes = null`, `durationLimit = null`. For the `maxFileCount` and `allowedTypes` assignments I keep the existing multi-line expressions wrapped in parentheses, so the text-to-int and join/replace chains stay as they are.

Edge cases stay where they were. An image or video pick whose provider gives no usable name still falls back to "form" for the temp file base name. Entering 0 as a file size limit still throws inside the try and shows the invalid-limit toast before anything is assigned. Allowed types still come either from the free-text field or from `selectedFileFormat` joined with commas and stripped of spaces. The duration limit is still only touched when `model.type == 17`. The user and identifier branches still cast the result of `toBaseFormElement` to `FormElementUser`/`FormElementIdentifier`, assign the property, and convert back with `toFormElement()`. Named arguments matter here, because with the renamed parameters every old name is a compile error, not a silent break.

Other code has to agree with this. The user view holder now needs `maxUserCount!!` after its null check, because a mutable property cannot be smart-cast. The form import path now builds a JSON object of ext keys and wraps it in an `ApiStringValue` instead of a map value. It is worth a look that whatever applies that import, probably `addExt` in the groups module, reads it key by key as the doc comment says. I should also check any remaining callers of the old helper signatures across the project.

A test should pin down the round trip through the element model. Saving a file field with the size, count and type boxes checked should store those values. Saving with the boxes unchecked should clear them to null. A video field should get or clear its duration limit the same way. An identifier should keep its seed and step after `toFormElement()`, and a user field should keep its max user count. A pick test should confirm that the temp file uses the provider's base name, or "form" when the name is missing.